The payment and ad bridge class is hard to read because its names do not describe what they hold. The activity field is misspelled, the first-login flag is misspelled, and the order and billing-callback parameters carry names like ordernum, productDesc, gredPointsPlus, operatorName, orderTime and headcount that do not match the values callers actually pass. The login callback labels its arguments token and usernick. Please give these fields and parameters names that match their contents, with no change in behaviour and no change to anything already stored on users' devices.

This class keeps a static activity reference, an SDK handle and a SharedPreferences pair, and it forwards login, payment and ad calls to the channel SDKs. Today the activity field is called maActivity, the cached flag is isFirstLongin, and the lifecycle helpers take a parameter called mactivty. None of these is wrong at runtime, but each one makes the next reader stop and wonder whether the odd spelling means something. I want plain names: mActivity, isFirstLogin, activity.

The real confusion is in order and onBillingFinish. The caller, payByOther in the pay class, passes the activity, purchaseId, key, name, cost, a freshly generated orderId and payExtra, in that order. Inside order those arrive as pointid, ordernum, productDesc, price, productName and gredPointsPlus. So "ordernum" actually holds the key, "productDesc" holds the item name, and "productName" holds our own generated order id. Someone reading the doSinglePay call would think a description and a product name are being sent, when it is really the name and a cp order id. I will rename the parameters after what they carry: productId, key, productName, price, cpOrderId, payExtra. Positions stay the same, so every argument still reaches doSinglePay and onBillingFinish exactly as before. I am not reordering anything, because that would change behaviour and the point here is only readability.

onBillingFinish is the same story. Its parameters operatorName, orderTime, otherinfo and headcount really receive the pay type (the product id), the key, the SDK's orderId and payExtra. It then forwards headcount and otherinfo to the pay class's onBillingFinish. After renaming, it reads as forwarding payExtra and orderId, which makes the data flow obvious. I am keeping that forwarding unchanged. The pay class's method, whose second parameter is also being renamed from factor to payExtra, names its third parameter key yet receives the SDK orderId here. That mismatch probably deserves a separate look rather than a silent fix inside a rename. The pay listener interface is also getting orderId and msg as its parameter names, which lines up with the anonymous complete override here.

In Showlogin, the channel login callback's second and third arguments are named token and usernick, and token is what gets handed to the platform login call. Elsewhere that value is treated as a user id, so I will call them uid and nickname and pass uid. This is still only a local name change.

The one edge case that matters is persisted data. The preferences file is named "firstLongin_data", and the key written and read is "isFirstLongin". Fixing those spellings would make every existing install look like a first login, and subRegisterEvent would fire again. So I am renaming only the Java field and deliberately leaving both string literals as they are. The companion changes in the manager class, such as intoScene and setGameVersion, need their definitions renamed wherever those methods live. I should grep for any remaining maActivity, mactivty or checkNetWitNotice references across the project so nothing fails to compile.

For verification, the build must succeed. A test or manual check should confirm that order forwards its arguments to doSinglePay in the same positions as before. A successful payment should still reach the pay class's onBillingFinish with payExtra and orderId in the same slots. A device with an existing "isFirstLongin" value should not re-send the registration event after the update.